The user-info settings screen is hard to follow because several names say something other than what the code does. When the sync status is 0, a method named as if it sends a support email actually opens a login session. The flag passed to the profile sync is called "background" but really means the avatar goes along. The two response handlers have vague names that don't say which upload they handle, and some locals and the onCreate parameter are misspelled or generic. Rename them to match the behaviour so the sync logic can be maintained safely. Nothing should behave differently.

Today, when the pending sync status is 0, the status switch calls sendSupportEmail. That method builds a LoginDialog from the user's email and a support address, then calls startSession with the stored auth token, password, login type and social id. It re-establishes the session so the user info is fresh. It does not compose a mail in this class, so the name is misleading. I want to call it refreshUserInfo, which says why the session is started.

syncProfile has the same kind of problem. Its boolean is called useBackground, but its value is copied into avatarWithProfile, whose comment says it records whether the last profile sent also carried the avatar (startSync's status 3). The same value goes to UpdateUserInfoDialog. Renaming it withAvatar makes the call sites read correctly: syncProfile(userInfo, false) for status 1 and the avatar-inclusive path elsewhere.

The two response handlers, syncAfterSave and syncIfSuccess, are easy to mix up. The response listener sends type 0x00 to syncIfSuccess, and types 0x01 and 0x29 to syncAfterSave. That means one handles the avatar upload result and the other handles the profile result. I'll name them onAvatarSaved and onProfileSaved, and update the three call sites in the listener. The dispatch order stays exactly as it is, and so does the rule that only 0x01 closes the screen when validationRequested is set. I'm choosing renames over adding comments because the comments already exist and the names still contradict them. Changing behaviour, for example making the status-0 path actually send an email, is not wanted.

The smaller fixes are local. In onActivityResult, the 404 branch opens a UserInfoStore named sql, sets the avatar file name and hasAvatar, saves the user and closes the store. The status-update helper does the same under the name sql_ui. Both become store. In the 405 branch, temp holds the unique_login_email extra, defaulting to empty when there are no extras. I'll rename it email. onCreate's parameter savedInstantState is a typo for savedInstanceState, and fixing it only affects the super call.

Everything I'm touching is private to the class or is a local or parameter name, so nothing outside should break. I still want to search the project for any string-based or reflective reference to the old method names, though that seems unlikely. Intent extra keys stay byte-for-byte the same: extra_avatar_file_name, unique_login_email, and result code 232. So do the support address literal and the updateStatus timestamp computation in seconds. That keeps the contract with other activities unchanged. Related renames in the notification and ECG list classes follow the same spirit, but they don't interact with this file.

Since behaviour must not move, tests should pin down the current behaviour. Sync status 0 should still start a LoginDialog session with the stored credentials, and status 1 should still call the profile sync without the avatar. Type 0x00 should still reach the avatar handler, 0x01 and 0x29 the profile handler, and only 0x01 with validationRequested should close the screen. A 404 OK result should still persist the avatar file and set hasAvatar. A 405 OK result should still return 232 with the email extra, or an empty string when there are no extras. After renaming, a clean compile plus these checks is enough confidence.